Null checks and equality comparisons in WalkerState, and in several screen composables, go through an unclearly named helper, y5.k_2, whose methods are e, d and a. A reader cannot tell what k_2.e(walkerName, "walkerName") or k_2.a(location, other) does without opening the helper. These calls should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-tolerant equality, so the intent is readable and the behaviour stays the same.

In WalkerState, copy first calls Objects.requireNonNull on the instance. It then calls k_2.e on walkerName and walkerAddress with their parameter names. Those two fields are checked because equals, hashCode and toString use them without null checks. equals compares name and address with plain equals, but it compares walkerLocation and walkerPhoneNumber through k_2.a, so either side of those may be null. The call shapes tell me what each helper does. e takes a value and a parameter name, d takes a value and an expression label such as "toUpperCase(...)", and a compares two objects in a null-tolerant way. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than renaming methods on k_2. These are the names Kotlin developers already recognise. Keeping a private alias would leave a second name for the same thing. The existing comment in equals names k_2.a, so I update it to say areEqual. Otherwise the comment would point at a helper that no longer exists. The same import swap and call replacement is needed in CrashScreenContent, WalkerStatusContent and DebugScreensKt, and probably in further files that still import y5.k_2. I should search the project for leftover uses before deciding whether k_2 can go.

A test should pin down the current WalkerState behaviour. copy with a null walkerName or walkerAddress throws and names the offending parameter. equals treats two states with null location and null phone as equal, and treats a null location and a non-null one as unequal. Two states that differ only in walkerName are unequal.